On the misc activity reserve report screen, picking a reserve stage from the RESERVE_STAGE dropdown has no effect on the report entry. The choice never reaches p0, so the selected status is dropped. The dropdown should show p0's current value and store the user's selection back into p0.

Right now MiscActivityReserve builds the RESERVE_STAGE verify field and adds it straight away, with no entry code. The comment next to it even says so. The field shows the policy values, but its selection is tied to nothing, so p0 keeps whatever value it came in with. Other option screens already bind their controls to an entry code. PrtUser, for example, calls setEntryCodeCheckBox with entry and a code. This screen should do the same, with the verify-field variant for p0.

I'll keep the result of createVerifyField in a VerifyFieldUnit local, which needs a new import, then call setEntryCodeVerifyField(statusF, entry, "p0") before adding the field, and replace the misleading comment. A test should register ACTIVE and INACTIVE policies and open the screen with p0=ACTIVE. It should check that the combo lists both values, select the second one, and assert that p0 now reads INACTIVE. It should also remove the policies afterward.